The order list screen stays blank when orders come in after it has been built, because new data never reaches the list on screen. Orders should appear whenever data is set, whether it arrives before or after the view is created.

Right now initView hands mData straight to OrderListAdapter, and mData may still be null or empty at that point. setData then swaps in a fresh ArrayList whenever Api.isNullOrEmpty(mData) is true, so the first real load lands in a list the adapter never sees. Any later notifyDataSetChanged has nothing new to show. A null list given to the adapter probably also risks a crash when it counts rows. The comment in initView already says the adapter keeps the reference it was given, so the cause is clear.

I want a single list shared by the fragment and the adapter. initView creates mData when it is still null, and setData creates a list only when mData is null, then clears and refills it. An empty list is reused, never swapped. I'd rather do this than build a new adapter on each load. If setData runs before initView, its list is the one the adapter picks up. A test should set data after initView, from empty to several orders, and check that the adapter's count matches.